The TV player activity compares visibility against a bare 0 and builds its content adapter with a bare 1 for the view type. These magic numbers hide intent and break silently if the values change. Use the named platform and adapter constants instead.

In showList the activity sets contentLayout's visibility and then decides whether the controls are visible by comparing getVisibility() against 0. A comment has to explain that 0 means View.VISIBLE. In setTvCategoryListView the TvContentAdapter is built with a literal 1 as its view type. The code behaves correctly today, but a reader has to know the framework's internal values. A later change to the adapter's view-type numbering would also go unnoticed here. Comparing against View.VISIBLE keeps the same meaning: INVISIBLE and GONE still count as hidden. So the comment is cut down to that point.

I'm doing this across the project together, not fixing only this file. TvFragment, HomeFragment, HomeFragmentSticky and FilterActivity pass the same kind of literals to their adapters and intent extras. The adapters therefore need public view-type constants such as VIEW_TYPE_ITEM. I still need to check that TvContentAdapter.VIEW_TYPE_ITEM really equals 1, so behaviour doesn't change. A test should confirm that isControlsVisible is true only for VISIBLE, and that the horizontal list still renders the same item layout.